The view-binding class for the buy-tickets screen, and several sibling binding classes, look up their views through R.ViewIds. That reference probably does not resolve against the project's generated resources, so the bind code does not build and the screen cannot be bound. The bindings should reference the standard view id constants instead, and keep the same behaviour: the same views, found in the same order, and the same first-missing-view reporting. Fixing this matters because every screen that uses these bindings depends on the code compiling and finding the right views at runtime.

The bind method of ActivityBuyTicketsBinding runs a labeled block, missingId. In it, each of the 23 views is looked up in declaration order. For each one, the local id is set to a constant, rootView.findViewById is called with that same constant, and the block breaks on the first null. Every constant is read from R.ViewIds: actv_fromGame, btn_back, the three pay buttons, content_prize, content_transaction, imageBrain, the txt_* views, viewLineLeft and viewLineRight. In each step the constant appears twice, once in the id assignment and once in the lookup.

The problem is the container name. Android view ids live in the nested class R.id that the resource build generates. What R.ViewIds refers to is unclear, and it probably does not exist there, so none of these references compile. The same pattern shows up in ActivityInstructionsTrainerBinding, ActivityInstructionsQuestionBinding and FragmentStoreBinding, with ids such as balance_widget, cl_createQuestion, guideline5, pb_adLoader and icon_coin. The fault is a shared one, not local to this screen.

I could keep the name and supply a ViewIds class whose fields forward to R.id. R is generated, though, so I cannot add a nested class to it, and a separate hand-written mirror would drift whenever a layout gains or loses an id. Pointing straight at R.id uses the constants the build already keeps current, and it matches how binding code normally reads. So I replace the class name and leave everything else alone.

The key rule is that both uses in each pair change together. If an assignment kept one source and the lookup used another, a failure would report an id that was never the one looked up, and the missing-view message would mislead. The control flow must not move at all. The order stays the same, each break still follows its id assignment (which keeps id definitely assigned at the throw), and content_transaction is still fetched as a plain View for the nested bind. I also keep the reassignment of id after that nested bind, so a later failure names the right view. viewLineLeft and viewLineRight stay typed as View. A present view with an unexpected class still fails with a cast error rather than being reported as missing, and I do not change that.

Beyond the four binding classes I know about, I need to search the project for any other R.ViewIds use, since further bindings probably share the pattern. Each must switch the same way, or the build still fails. I should also confirm that every id used here, including the easily confused logo_selvetia_text and logo_selvetia_texts, really exists under R.id in the layouts. One wrong name would only surface as a compile error once the container is right.

For tests, a successful build is the first check. Beyond that, I want a test that inflates the buy-tickets layout and binds it, asserting that the fields are non-null and point at the views with the expected ids. A second case should remove one view from a test layout and check that the exception thrown from the bind method names that view's id, and not a neighbour's. That pins down that each assignment and its lookup use the same constant. A case where the view after content_transaction is missing should report that view and not content_transaction.